The shared field that holds the signed-in user's Basic authorization header is called `AppState.lastMessage`. That name says nothing about what it holds, so readers of every authenticated request can't tell that a credential is being passed. It should be renamed to something that plainly says it is the auth token. Behaviour should stay exactly the same.

In this fragment, both the initial load and `reload()` hand the read-cashmails request `AppState.userId`, `AppState.lastMessage` and `ApiEndpoints.readCashmailsUrl`. The field is set at login from `AppUtils.buildAuthToken`, cleared on logout, and tests check that it starts with "Basic ", so it is clearly the authorization header under a misleading name. I'm renaming the field itself to `AppState.authToken` rather than adding a well-named accessor beside it. Keeping the old name alive would let both names drift.

The rename has to reach every reader and writer: these two calls, the `DataRepository` list fetches, the other cashmail fragments, the profile and order screens, login, logout, and the test setups and stub rule that reset or seed it. The remaining unseen callers probably follow the same pattern and still need checking. The compiler will catch any I miss. No test needs new assertions. The existing ones that seed the token and assert the "Basic " prefix should simply pass under the new name.